Deleting an address breaks when the server's reply to the delete request is not JSON, or is JSON without "code" or "message". The parsing throws inside the network success callback and is never handled. The same pattern exists in other screens' network callbacks. A malformed reply should be ignored quietly, the way a network failure already is, instead of blowing up the callback.

Today `deleteaddress` in MyAddressActivity reads the body into `result` and passes it straight to `JSONObject`. It then calls `getInt("code")` and `getString("message")` and posts 1003 on 10200 or 1004 otherwise. Each of those three calls throws `JSONException` on a non-JSON body or a missing key, and the throw escapes the `success` callback. The documented contract says a network failure does nothing. A bad reply has no defined outcome at all. I want it to match the failure path: no handler message, no toast, no reload.

I'll wrap the parse and the branching in a try that catches `JSONException` and prints the stack trace. That needs the `org.json.JSONException` import. I'm not turning a parse failure into 1004. That would show a "delete failed" toast for a reply we can't read, and the other screens getting the same fix (ChooseAddressActivity, RechargeActivity, SeetPwdActivity) all choose silence. I'm catching only `JSONException` rather than a broad `Exception`, so real bugs in the handler path still surface. A null body is a separate case, since `JSONObject` with a null string may not throw `JSONException`, and it still needs a look. I'll update the KDoc to say a non-JSON reply does nothing. A test should check that a 10200 reply posts 1003, another code posts 1004, and a non-JSON body or one missing "code" posts nothing and does not crash.